The first-recharge gifts test only clicks views programmatically and checks text. It calls performClick on the banner and on the recharge button, and it forces the day list to measure and lay out into a hand-picked 1080×2000 box. So it cannot tell whether a user could actually find and tap these things, or whether the screen is arranged as intended. The test should work the way a user sees the screen, at a realistic phone size. It should reach the gifts page through the banner's visible label and confirm the layout: the bar sits above the banner, the offer text sits above the days, and each day sits above its coins.

Today the test opens SocialRechargeActivity and waits for first_recharge_banner to become visible. It then calls banner.performClick(), builds FirstRechargePrizeActivity from the next started intent, and waits for three items in prize_list. Because nothing lays the window out on its own, it calls days.measure(0, 0) and days.layout(0, 0, 1080, 2000) by hand. After that it checks the texts and fires performClick on nav_recharge. performClick goes through even when a view is covered, zero-sized or misplaced. The manual layout also ignores the real window, so the test says nothing about what a user sees or where things sit.

I want the test to act like a user. It should find the banner by its word "首充礼包" through ViewTexts.named and tap it with a Finger helper instead of performClick. The recharge button gets the same Finger treatment. I'll drop the hand-made measure/layout, set qualifiers to w360dp-h800dp so the window has a real phone size, and idle the main looper so the activity lays itself out. The recharge page test is getting the same treatment, with Finger taps, ViewTexts.named lookups and a top/bottom check on the toolbar. Keeping both tests in step is probably worth it. What Finger does inside and how ViewTexts.named handles several matching views still needs a look.

For the layout I'll add small top and bottom helpers based on getLocationInWindow and getHeight. I'll compare bottoms to tops with <=, so views that merely touch still pass. The test should pin down three things: toolbar above banner, prize_title above prize_list, and within the first child of the list, item_day above item_amount. That last check needs days.getChildAt(0) to be non-null. So idling the looper after the adapter reports three items matters, because without a pass the RecyclerView may have no children yet.

Edge cases: at 360dp wide a long offer text might wrap, but that only pushes later views down, so the ordering checks still hold. If the banner's label were split across views, or stood on a child rather than the clickable view, the named lookup could land on a child. Whether a tap on a child reaches the banner depends on Finger. The existing text assertions stay as they are, and the test still ends by checking that the prize activity is finishing. I'll update the class comment to describe the laid-out screen.